When the probe receives firmware vulnerability row data for a table, a payload that holds exactly one row is silently skipped, and rows whose trailing columns are empty lose those columns. Insert failures for individual values are printed and then ignored, so the sync reports nothing wrong. Single-row and empty-trailing-column payloads should be stored correctly, and any insert failure should mark the sync as failed.

At the moment the insert loop runs only when `numberOfRows>1`. Splitting a payload that has no row separator gives one element, so a genuine single row is dropped along with the empty case. The only input that really deserves skipping is an empty payload, which also splits into one empty element. So I guard on `!tableVal.isEmpty()` instead of on the row count. Column splitting has a similar problem. `colVal.split("\000\000\t\000\000")` drops trailing empty strings, so a row whose last columns are blank yields fewer entries than `colTypeArr.size()`, and indexing by column position goes out of bounds or misaligns. Passing a limit of -1 keeps those trailing empty fields.

The per-value catch only calls `printStackTrace`, so a bad row is swallowed and the task carries on as if it succeeded. I rethrow it so that the outer catch sees it. That outer handler currently only logs, so I add a call to `NCMFirmwareVulnerabilityUtil.getInstance().updateSyncProgressState("FAILURE")` there. The finally block still runs for cleanup. Tests should cover a single-row payload being inserted, an empty payload inserting nothing, a row with empty trailing columns keeping every column, and an insert error leaving the sync state at FAILURE.